The batch folder delete dialog shows the picked folders so the user can untick some, but it gives no way to confirm the deletion. It also never asks whether the local song files should go too. Users need that choice so they do not lose files by accident.

Right now DeleteBatchFoldersDialog fills its view model with BaseBatchListData entries built from the folders picked in SongListSelectHelper, all unticked. Nothing in it asks for confirmation before folders are deleted, and nothing asks whether local files should be removed as well. QQDialogUtil already has showDeleteLocalSongDialog, which asks about local-song deletion with a checkbox that probably starts from the saved preference. Reusing it keeps the wording and behaviour the same as single-song deletion, so I won't build a second confirm dialog.

I'll add a small method, showDeleteConfirm, that opens that dialog on childFragmentManager. It passes the caller's callback straight through as onConfirmClick, so the caller gets the "also delete local files" flag. The callers that start the folder delete need to call this and act on the flag; that wiring still needs a look. A test should pin down two things: confirming passes the checkbox state to the callback, and cancelling never calls it.